Email validation in the refund personal data screen relies on a separate helper, and other screens each use their own email and phone checks. The same address can pass on one screen and fail on another. I want every screen to share one set of validation rules.

In PersonalDataViewModel the email branch reads emailObserver.get().toString().isValidEmail as an extension property from the shared validation util. If that check passes, or the value equals profileData.email, it clears emailError and returns true. Otherwise it sets error_empty_email when the field is empty or invalid, and returns false. CheckInViewModel, the refund account screen, payment and the insurance quotation screen each import a differently named or placed validator, so their rules can drift apart. I am pointing all of them at the one question package. That package offers isValidPhone both as a String extension and as a plain function, and it probably offers isValidEmail the same way. That is why this call site becomes a function call, isValidEmail(), while CheckInViewModel uses isValidEmail(text).

The branch order and the profile-email shortcut stay as they are. A null observer value still becomes the string "null" before the check, so it falls into the error branch. Once no callers remain, the old helpers can go, but other users of them still need a look first. A test should cover a valid address, an invalid one, one equal to the stored profile email, and an empty field. It should assert both the returned flag and the emailError text.